The folder containers' onCommand handlers each name the same four parameters differently. One uses number and type, others use id and mergeType, action and arg, command_id and param, subjects and itemIndex, or id and reserved. Some of these names misdescribe the values. Readers cannot tell what the last argument carries. Every container should use one consistent, accurate naming so the shared command contract is clear.

In this folder's onCommand, the second parameter is called number and the fourth is called type. The handler decodes number through SAPluginCommand.decode. It then passes number and type unchanged to pasteItems and updateTaskListExpansionStates, and it hands the full set of four arguments on to _databaseTC.onCommand in the default branch. So number is really the command code. Nothing here uses type as a type. It is just an extra integer passed along to those helpers. The sibling containers have the same problem under different names, and none of the names helps a reader. I am settling on frame or window as before, then command, then the enumeration, then modifiers. That fits how the value travels to pasteItems and how the sibling files name it. In this file the enumeration keeps the name selection. In the others it becomes items where it had an odd name.

This is a pure rename. Behaviour must not change, and no comment or logic should move. Every use has to be updated together, including the calls to pasteItems, updateTaskListExpansionStates and _databaseTC.onCommand, and onCommandNotification where a container has one. Otherwise a stale name will fail to compile. Because the signatures keep their types and positions, callers and overrides are unaffected. No new test is needed beyond checking that it compiles and that the existing command dispatch still behaves as before.